The order-from-cart screen's names do not match what the code does. The click listener on the receiver row is called `PayClickListener`, but it opens receiver selection: the address editor or the address list. Nothing about it relates to paying. The shipping-fee background task also keeps its `CartReceiverResultListener` in a field called `task`, so the result code reads `task.task.cartView`, which is hard to follow. I want names that say what each piece is, so the receiver and shipping-fee flow is easier to read. The screen's behaviour must stay exactly the same.

On success, the result runnable walks `cartView.shopGroups` and treats the first entry of each group as its `PriceRow`. It matches the result items by `shopId`, and the last match wins. A code of -1 or 0 sets the fee label to `shipping_fee_no_support`. It then refreshes the adapter and resets the total to the goods total, so repeated results do not stack. Next it adds each fee whose code is above 0 and whose amount is non-null and non-empty. Last, it writes the label plus the total formatted with "%.2f". On failure it shows the status message. Every one of these steps reaches the view through `this.task.task`. The outer `task` is the `ShippingFeeTask`, which is fine. The inner `task` is really the `CartReceiverResultListener`, and that is what makes the double hop read badly.

I rename only the inner hop. `ShippingFeeTask`'s field becomes `listener`, along with its constructor parameter, and every access in the runnable becomes `this.task.listener.cartView` or `this.task.listener.adapter`. The runnable's own field can stay `task`, because it really does hold the task. Renaming it too would spread the change without making anything clearer. Separately, `PayClickListener` becomes `ReceiverSelectClickListener`, which matches its doc comment about opening the editor or the address list. `ReceiverInfoTask` holds that listener, so its field and constructor change from `task` to `listener` in the same way.

This is a pure rename, so no logic moves. The matching loop, the fee-label rule, the reset-then-add total and the dismiss-on-both-paths handling in `ReceiverInfoTask` all stay as they are. The places that must follow the rename are `ShippingFeeTask`'s constructor and `run`, all the accesses in the runnable, `ReceiverInfoTask`'s field, constructor and `run`, and `WeShopOrderCartView`'s import and the `setOnClickListener` call on `order_cart_receiver`. `ReceiverSelectClickListener` is public, so I still need to search the project for any other reference to the old name before it stops compiling.

A test should pin down that behaviour does not change. With two results for the same shop, the later one sets the label. Codes -1 and 0 show the no-support string. Applying the same fee result twice leaves the same total, not a doubled one. A failed status shows its message and does not touch the rows. Tapping the receiver row still opens the chooser with request code 60234 when addresses load, and the progress dialog is dismissed whether or not loading succeeds.